Opening the all-lectures screen for a teacher who has profile info (userInfo) but no lectures throws. Today the activity catches this, shows "该讲师暂无课程" and closes. Such teachers should open normally and show their profile with an empty lecture area, without crashing.

In the IndexHelpTeacherAllLectures constructor, when userInfo is present I copy the avatar, name and resume, then read halls.get(0).ykvid to get recent_video_ykvid. The javadoc already admits this assumes a non-empty halls list. If halls is empty, get(0) throws. If halls is null, it throws a NullPointerException. IndexHelpTeacherAllLecturesActivity wraps construction in a try/catch for RuntimeException and finishes with "该讲师暂无课程". That hides the teacher's profile entirely and would also mask unrelated runtime errors.

I'll guard the read so it happens only when halls is non-null and non-empty, leaving recent_video_ykvid null otherwise. I'll update the javadoc to match. Then the activity can construct the fragment directly and drop the catch and the UilsBase/Utils imports. Code that later uses recent_video_ykvid probably needs a look to confirm it tolerates null. A test should build the fragment with userInfo set and halls both empty and null, and check there is no exception, the profile fields are filled, and recent_video_ykvid is null.